The click handler in the Google Fonts language step copies languageList and languageValueList into throwaway locals (languageList2, languageValueList2) before reading from them. This adds noise without adding meaning. The handler should index the two arrays directly so it is easier to read, and behaviour should not change.

When an action is clicked, the handler builds a new Bundle. It puts in the label and the value found at the action's id, narrowed to int, and hands the Bundle to a new SetGoogleFontsStepFragment. Before each lookup it copies the field into a local named languageList2 or languageValueList2. These copies do nothing: each one is read exactly once, right after it is assigned, and the field is not touched in between. Reading languageList and languageValueList directly gives the same strings with fewer names to follow. The same tidy-up is being done across the settings steps, where SettingsStore.INSTANCE and a value cast no longer go through single-use locals.

The bounds comment still holds, because ids come only from onCreateActions as 0 to length − 1. The two arrays need to be the same length, as they were before. A test should click a few actions, including the first and the last, and check that the Bundle carries the matching label and value under BUNDLE_KEY_LANGUAGE_LABEL and BUNDLE_KEY_LANGUAGE_VALUE.